The face contour panel does not remember its colour picks for each image. When the user moves between photos, the picks are lost or may carry over to the wrong photo. Each image should keep its own contour colour choices next to its edit states, so returning to a photo shows the same picks the user made for it.

StatusManager already keys per-image work by the current image id through getCurrentImageId(). It has nowhere to hold data that belongs to an image but is not one of its states. The contour colour picks need such a place. I'll add a small per-image holder, ImageAgent, stored in a map keyed by image id. getImageAgent() returns the holder for the current image and creates one on first use. I use a ConcurrentHashMap because the manager is probably reached from more than one thread. The holder itself does not build the colour picks up front. prepareContourColors() creates them only when none exist, so the panel can call it every time it opens without wiping earlier choices. getContourColors() returns null until that first call, and callers must allow for that. Both methods are synchronized on the holder.

Several points still need a look. FaceContourPanel.ContourColors must be a reachable nested type with a no-argument constructor. The panel probably has to be changed to read and write through this holder instead of its own fields. It is also unclear what getCurrentImageId() returns before any image is loaded. A test should check four things: the same agent comes back for the same id, different ids give different agents, getContourColors() is null before preparation, and a second prepare call keeps the same instance.